The drawer and bottom-sheet tests in ViewsTest build small throwaway view trees by hand rather than using the reading screen's real layout. They would still pass if that screen's XML broke: a drawer child lacking the custom layout params, a sheet missing its behavior, or a state change that never reports back. The drawer test also opens without animation and never closes. I want these tests to inflate the real reading layout, drive the drawer and sheet through a full open-and-close cycle with animations running, and check what listeners and callbacks are told along the way.

Right now drawerLockedClosedStillOpensFromCode creates a MyDrawerLayout by hand with a FrameLayout for content and an 80-pixel start drawer. It locks the drawer closed, calls openDrawer(Gravity.START, false) without animation, and checks isDrawerOpen. bottomSheetBehaviourMovesBetweenStatesAndTellsItsCallback builds a CoordinatorLayout holding a NestedScrollView and installs a MyBottomSheetBehavior on it itself. It checks that from() returns that same instance and throws for a plain view, then expands the sheet and looks only at the last reported state.

The trouble is that all of this tests views I put together myself, not the screen users see. If fragment_bookread stopped giving ll_readleft MyDrawerLayout.LayoutParams, or dropped the behavior on ns_sheet, these tests would still pass. The drawer test also skips the animated path, which is how the screen's button opens it, and it never closes the drawer or checks that listeners fire.

So I'll add a readingLayout() helper. It builds an AppCompatActivity through Robolectric, calls setContentView(R.layout.fragment_bookread), finds drawer_layout and lays it out at 480 by 800. The AppCompat activity is probably needed so theme-dependent material views inflate. I'll also add a settle() helper that loops 40 times, idling the main looper 50 ms and drawing the root view onto a bitmap canvas each pass. Idling alone doesn't seem to be enough: the drawer's ViewDragHelper moves forward through computeScroll, which runs during draw. Idling also lets the sheet animation advance on its own schedule. That means the old loop that polled the sheet state goes away.

The drawer test will now take MyDrawerLayout from the inflated tree and register a MyDrawerLayout.DrawerListener that records "opened" and "closed". It locks the drawer closed and asserts the mode. It checks that ll_readleft carries MyDrawerLayout.LayoutParams. Then it opens the drawer with animation, settles, asserts it is open, calls closeDrawers, settles, asserts it is closed, and requires the events to be exactly opened then closed. That pins down two things: the locked-closed mode still allows opening from code, and the listener gets each transition once.

The sheet test will take ns_sheet from the real layout and get its behavior through MyBottomSheetBehavior.from. The assertSame against a hand-installed instance goes away, since the XML now installs it. For the negative case I'll use ns_book, which I'm assuming has no bottom-sheet behavior; that's worth a quick look at the layout. After expanding and settling, I'll hide the sheet and settle again. Then I assert the full callback sequence: SETTLING, EXPANDED, SETTLING, HIDDEN. Hiding only works if the layout marks the sheet hideable, so I need to confirm that in the XML too. Requiring the exact list also catches duplicate callbacks or missing settling steps.

For imports, CoordinatorLayout is no longer used, and I need AppCompatActivity and bible.concise.the.R. Canvas, Bitmap, List and ArrayList may already be imported, and FrameLayout is probably still used elsewhere in the file; both need a check. The existing layout() helper is reused as it is.